The season DAO does not line up with the season data the app stores. Its queries point at a `seasons` table and at columns such as `id`, `rating`, `anime_id`, `high_rating` and `name`, which the season entity does not use. The paged queries return a type whose name is unclear instead of Room's paging factory. Lookups, counts, deletes and the bulk refresh should work against the real `season` table and its columns, list the newest seasons first, and treat the movie seasons (type 2) as the set that gets refreshed. A lookup of a missing season should return nothing rather than fail.

Today every query in SeasonDao names the `seasons` table and keys rows by `id`. The paged methods, getSeasonFactory and getSeasonFactoryByQuery, return `go.a<Int, SeasonModel>`, imported from `unnamed.go`, and that name tells me nothing. The anime DAO has the same problems, and I am moving it to the `anime` table and `DataSource.Factory` in the same pass, so the season DAO has to follow. The new database test reaches the DAOs through App.getDatabase() and casts each factory's create() to LimitOffsetDataSource, so these methods need to be real Room paging factories.

I am rewriting the queries against the `season` table and its columns: animeId, type, seasonNumber, seasonReleaseDate, seasonId and title. The unfiltered paged list keeps only type 2 and orders by release date, newest first, then by season number. The search matches on title and breaks release-date ties by seasonId. getSeasonsLive keeps its animeId and type filter but orders by seasonNumber descending. I thought about keeping each method's old meaning and only renaming columns. I dropped that because the stored data has no single `rating` column to update. So updateSeasonRating now takes animeId and type and counts the matching rows, deleteSeason removes every season of an anime by animeId, and countSeasons counts only type 2 rows. I will look through the callers of each of these, because the arguments and their meaning change.

For getSeason I am filtering on seasonId with LIMIT 1 and making the return type nullable. A non-null return would throw when the row is missing, and the anime DAO's getAnime is expected to return null for a deleted row, so the two should match.

The insert switches from IGNORE to REPLACE, as in the anime DAO. Under IGNORE, a refreshed season with a key that is already stored keeps its stale values. The old insertSeasons had to delete everything first to get around that. The bulk refresh now clears only the type 2 rows and then inserts the new list, so seasons of other types stay in the table. Its name changes to match the anime DAO's updateAnimes, which means every caller of insertSeasons and deleteSeasons needs updating. I should also check whether the refresh runs as a single transaction, the way updateAnimes does, and whether the Java DAO implementation next to these DAOs needs the same changes.

A test should check several behaviours. The paged factory returns only type 2 rows, newest release first. The search matches titles by the LIKE pattern it is given. getSeason returns null once a season has been deleted. Reinserting an existing seasonId overwrites its stored values. The refresh leaves rows of other types alone while replacing the type 2 set.